The password dialog's view lookups for the hint layout, cancel button and info button currently yield nullable references. A missing view then surfaces later as a confusing failure far from the lookup. Make these lookups fail immediately at lookup if the view is absent.

Right now the dialog inflates its layout and fetches several children by id. The extra button is already asserted non-null with !!, but hintLayout, cancelButton and infoButton are fetched with plain findViewById, so they come back nullable. Every later use of them either has to deal with null or quietly does nothing. If the layout ever loses one of these ids, the problem shows up somewhere downstream instead of where the view is looked up.

I'll add a non-null assertion to those three lookups so they behave like extraButton. The alternative would be safe calls at each use site, but these views are required parts of the dialog layout, so failing fast is clearer than silent no-ops. okButton, titleView and inputField are assigned to properties. I'll leave them alone for now and check how those properties are declared before deciding whether they need the same treatment.

After the change, hintLayout, cancelButton and infoButton are non-null types. Any existing ?. uses on them in the parts of the function I haven't looked at become redundant and may trigger warnings, so I'll check those. A test should inflate the dialog and confirm the three views resolve without throwing.